When taking a photo or video for a new post, cancelling the camera leaves an empty media entry on the device and a dangling media reference in the post draft. Picking a file that is neither image nor video still records it as the post's media. A failed upload after the dialog closes can also touch a detached screen. Only real, previewable media should attach to a post, and stale entries should be cleaned up.

When capture fails, the camera result callback only shows the "Failed to capture media" toast. openCamera has already created an entry whose URI sits in viewModel.currentMediaFileUri, so cancelling leaves an empty file in storage and keeps the URI attached to the draft. I'll delete that URI through the contentResolver and call viewModel.removeMedia() before the toast. In handleMediaUrlFromLauncher, setMediaFileUri runs before the content type is checked. For any type outside image or video the `else -> return` branch exits without a preview, yet the URI stays stored and would probably be uploaded with the post. Validating the type up front and then storing is the obvious alternative, but it would repeat the branch that already exists. Moving setMediaFileUri to after the when block means only the image and video paths reach it, and the comment has to say so. It sits before the preview is rebuilt, so the stored URI matches what is shown.

The upload failure callback calls handleOnLoading(false) and probably other UI code. If the fragment is no longer attached, that can crash, so I'll guard the failure branch with isAdded. Tests should check three things: a cancelled capture deletes the entry and clears the media, an unsupported type leaves the existing media unchanged, and a failure after dismissal does not crash.